The shared logging helper class in androidx.activity has meaningless names (b_2, with methods C, u, y, z, s). Call sites such as the sensor accuracy logging can't be read without opening the helper. It should be given descriptive names so logging calls say what they do.

In OrientationSensorListener, onAccuracyChanged logs accuracy changes only for sensor type 2 (magnetic field) and type 11 (rotation vector). It does this through androidx.activity.b_2.C(accuracy, prefix, this.tag), which writes Log.i(tag, prefix + value). Nothing in the name tells a reader that it is an info-level log. The same helper is used in OCR, translation, vision session and fragment code, alongside u (debug), y (boolean debug), z (StringBuilder append) and s (builder construction).

I'm renaming the class and its methods in place rather than inlining Log.i at every call site. That keeps the prefix-plus-value concatenation in one spot and keeps the change mechanical. C becomes logInfo, u logDebug, y logDebugFlag, z appendAndLogDebug, and s builderOf. Here the type checks and argument order stay as they are. Every caller across the project has to move to the new names, including the import in VisionSessionListener, and the build should be checked for stragglers. A test could confirm that an accuracy change on type 2 or 11 still logs the same info message under the listener's tag, and that other sensor types log nothing.